The service that sends doc, share, time and trends logs calls `Schedulers.b()` to move each network request off the main thread. That name is unclear, and it probably does not match the public RxJava API. All call sites in the project should use the documented scheduler and library method names, so the code reads clearly and builds against the real libraries.

In AppStats, each of the four uploads (`sendDocsLog`, `sendSharesLog`, `sendTimeLog`, `sendTrendsLog`) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.from(getMainLooper())`. Going by the surrounding code and comments elsewhere, `Schedulers.b()` is meant to be the I/O scheduler for network calls. The single-letter name is unclear, though, and it is probably not a real RxJava method. I want `Schedulers.io()` at each call site. That states the intent and is the documented choice for blocking network work. I am not choosing computation or a new thread, because these are Retrofit-style requests that wait on I/O.

The `observeOn` calls that use `getMainLooper()` already have readable names, so I leave them alone. The subscribe handlers also stay as they are, including the empty error handlers and the comment about failed uploads being lost. This is a rename only, so behaviour should not change. The same pattern appears in other classes: `AndroidSchedulers.a()` should become `mainThread()`, `EventBus.a()` should become `getDefault()` with `register`/`unregister`/`post`/`isRegistered`, `Actions.a()` should become `empty()`, subscription `a()` should become `unsubscribe()`, and the Glide placeholder/error/into calls need their real names too. Those have to change together. A check worth pinning down is that the project compiles against the published libraries and that each upload still runs off the main thread.